The car-finds-goods search screen hands its results to a list view model that has been renamed to InformationViewModel, so the screen must point at the new name. Its header comment also wrongly says the screen searches vehicle listings when it actually searches goods listings. Both need fixing so the code builds and reads correctly.

CarFindGoodsVM converts search matches into the shared list entry type and posts them through AllInfoListViewModel.searchDataLiveData().postValue. The class-level comment names that same target and calls the screen a search over vehicle listings. For a screen where a carrier looks for cargo, that description is backwards. GoodsFindCarVM carries the mirror-image mistake. Now that the shared list view model is InformationViewModel, I switch the static call and the comment to that name. The postValue semantics stay as they are: delivery happens later on the main thread, and an empty result posts nothing, so an earlier list stays in place.

The goods and car models are also being straightened out so that getSourceGoods calls the goods endpoint and getSourceCars calls the cars one. That makes the corrected "goods listings" wording match what the screen fetches. GoodsFindCarVM gets the same rename and comment fix. A test should check that a non-empty search result reaches InformationViewModel's search LiveData, and that an empty one shows the "没有查到数据" toast without posting anything.